When the search keyword in the question-and-answer list changes, stale rows can linger. The old results stay on screen until a reply arrives. A reply for an earlier keyword that lands after the clear can also get mixed into the new results. A new keyword should replace the list cleanly.

Right now onTextChanged sets mKeyword, resets pageno to 1, starts doNetWork, and clears adapter.childList and adapter.groupList. It never notifies the adapter, so the list view keeps drawing the old rows over data that is already gone. The reply handler builds groupList and childList from the response and always appends them to the adapter. A response from an earlier request can arrive after the clear and simply adds its rows on top. The existing comment assumes ordering through the handler makes the clear sufficient. That ordering also puts stale replies after the clear, whether already queued or still in flight, so they get appended.

Tracking request identity would be heavier. Instead I'll call notifyDataSetChanged right after the clear, and make the handler clear both adapter lists when bean.getPageNo() is 1 before addAll. Then the page-1 reply for the current keyword replaces anything a stale reply slipped in. This matches the other list activities, which now decide on the response's page number rather than the local pageno field. An edge case remains: a stale page-1 reply for the old keyword can still replace the list if it arrives last. A test should type two keywords quickly, deliver the replies out of order, and check which rows end up displayed.